The generated label routines in this class, and in the sibling rule classes, test and return bare numbers for their control signals. A -1 means "label finished normally, carry on", and a -3 passed to the session after a call-stack failure means "exit". Readers have to know these sentinel values by heart, and a mistyped number would compile without complaint and quietly change control flow. The wanted outcome is that every such check and state update uses the runtime's named label constants. Runtime behaviour must stay exactly the same.

Today main and the label routines all follow one pattern. Each call to a label such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FIELD_NO or lbl_COMPARE_FIELD_VALUE_IN_RNEW_ROLD stores its result in _Sys_PostGlobus. The next line returns that value upward if it is anything other than -1. So -1 is the "fell off the end normally" signal, and any other value is a jump target that has to reach the caller untouched. The GOSUB handler has a second convention. When checkCallStack throws, it calls session.setStateSubroutine(-3) but then sets label and _Sys_PostGlobus to LABEL_EXIT. One branch uses the named constant and the number sits right beside it, which is the clearest sign that the literal is an oversight rather than a separate meaning.

The problem is readability and fragility, not a wrong result. A reader of the nested loops around lines 250 to 280 has to remember what -1 means, and nothing stops a -2 or a 1 from slipping in. I want every propagation check to read as a comparison against LABEL_NULL, and the session state to be set with LABEL_EXIT, the same constant already assigned to label on the next line.

This only keeps behaviour the same if the constants hold the values the literals did. Before I touch anything I need to confirm in jRunTime that LABEL_NULL is -1 and that LABEL_EXIT is -3, and that both are ints so the comparison against _Sys_PostGlobus is unchanged. The neighbouring handlers hint at the second pairing, because one writes next=-3 next to label=LABEL_EXIT. That is still worth checking directly rather than assuming. If LABEL_EXIT turned out to be a different value, the session call would no longer mean the same thing, and this would stop being a pure rename.

Another route would be a small helper such as "propagate if not null" to shrink the repeated two-line pattern. I am not taking it. These classes all share the same generated shape across many files, and keeping the shape lets the same mechanical replacement apply everywhere and stay easy to check. Swapping the literal for the constant is the smallest change that gains the readability without reshaping the control flow.

The same substitution has to go into the sibling classes that share the pattern. In those classes the label routines also end with _Sys_ReturnTo and return set to -1, and those should become LABEL_NULL too. Some handlers still carry local -3 assignments to next, retCode, debugLine or StatePostGlobus. I am changing only the session state call there, so I will note those as candidates for the same treatment later. Several comments still describe the normal return as -1. They stay accurate only if LABEL_NULL really equals -1, so I will leave them unless the value differs.

A test should pin down three behaviours in at least one of these classes. First, a label that runs to its end lets the caller continue to the next label. Second, a label that returns a jump target has that exact value passed up through main unchanged. Third, when checkCallStack throws inside GOSUB, the session's subroutine state ends up equal to LABEL_EXIT and control leaves through the exit label. Running the existing suites for these rule classes before and after should show no difference.